Several account screens (forgot password, change phone, change password, account security, phone login, profile editing) each parse the server's JSON reply themselves. Each repeats the same Gson parse, the same catch and the same "request failed" toast. This is duplicated and easy to drift apart. Handling of a malformed reply should be shared so every screen behaves the same way. ForgetPassword1Activity also shows the message toast twice, in identical if and else branches.

Today the handler in ForgetPassword1Activity builds a new Gson and parses the reply string into a SuccessfulBean. It catches JsonSyntaxException, shows R.string.request_failed and returns. A null bean also returns. The same block is copied into many other activities. I want one helper in PublicUtils, parseReply(context, json, class), that does the parse and shows the failure toast. It should return null on failure, so each caller keeps only its existing null check. The helper needs to toast and return null on a syntax error. It should also return null for input that parses to nothing, as the existing null checks already expect. A test should pin down both cases: a malformed reply gives null plus the request_failed toast, and a valid reply gives the bean.

While I'm in this handler, the code == 0 branch and the else branch both show successfulBean.getMsg(). I'll move that toast after the if, so only the timer start stays conditional. The behaviour is unchanged. The Gson and JsonSyntaxException imports go. ModifyDataActivity still uses Gson elsewhere, so its Gson import stays. The same cleanup applies to ChangePhoneSecondActivity and LoginPhoneActivity.